In the red-packet list reached by scanning a shop's code, a packet I have already opened should say so on its button. The button's picture changes to the green received one, but the word over it probably does not follow: it does not read 已领取, and the white lettering does not read well on that green either. Screen readers get no word for the button. The same mismatch probably affects the map's packet cards. An opened packet's button should read 已领取 in a colour that stands out, an unopened one should read 打开 (开 on the map), and the button's spoken description should match.

Today the list test scans a shop's code, opens the list, and opens the packet row titled 渝北日产感谢您的到来 by calling performClick on the whole row. It then goes through the detail screen, the coupon and the wallet, and ends with the message link back to the detail. It never comes back to the list, so it says nothing about what an opened packet's row looks like afterwards. It also never touches the 打开 word itself, so it would pass even if that word were hidden, clipped or covered.

The need is in the item views. RedPacketItemView and RedPacketMapItemView already pick the button picture from the model, but the tv_open word over the button is not set from isReceive. It probably keeps whatever the layout gives it, together with white text. On the green received picture that text does not read, and the blue picture next to it does not help. In bind I will set the text to 已领取 or 打开 (已领取 or 开 on the map card) and the colour to black when received and white otherwise. I will also copy the word into the content description: on leftIcon in the list item and on btnOpen in the map card.

Both branches set both the text and the colour. These views are recycled by a RecyclerView, so setting only the received case would leave a recycled unopened row reading 已领取 in black. I could also change the received picture so that white reads on it, but the picture is an asset shared with other screens, and picking the text colour per state is local and easy to check. A single text colour for both states would not work, because black on the unopened picture and white on the green each have the same problem.

The test needs two more things. First, it should open the packet by tapping tv_open where it is drawn, through Screens.tapDrawn, instead of calling performClick on the row. That proves the word a user actually sees is the thing that opens the packet. Second, after the message check, it should scan the same launch intent again, wait for the list, and look at both rows. The opened 渝北日产感谢您的到来 row must read 已领取, and the unopened 到店试驾有礼 row must read 打开.

For each row the check should compare the tv_open text exactly and use Screens.readsWhole so the word sits whole on one line. It should then draw btn_open into a bitmap and measure contrast between the word's current colour and the drawn pixel at two places. One is just past where the centred text begins, which is roughly under its first letter, using the layout's line width. The other is the button's middle, both taken at half the button's height. ColorUtils.calculateContrast must give 4.5 or more at both points. Measuring against the drawn button, not a colour resource, catches a picture that is too light or too dark for the chosen text colour.

Two edge cases matter here. The rescan relies on the server now reporting the first packet as received, so the list must actually refetch and not reuse stale data. The map card's 开 is not covered by this test, so it probably deserves a similar check later.